The bullet detail screen has two problems. First, when it is closed while the target photo is still loading, or before the delayed bullet-data fill runs, that pending work can still fire against a destroyed activity and touch views that are gone. Both should stop when the screen is destroyed. Second, in the results list a bullet whose score is region C never shows "C区". The C branch compares against region B, which an earlier branch already handles, so it can never match. Each region should get its correct label.

Right now the activity loads the bullet photo through Glide into an anonymous SimpleTarget. Inside onResourceReady it shows the enlarged view, sets the bitmap on bigPhoto, and posts a delayed Runnable via a fresh `new Handler()` to fill in the bullet data. onDestroy only calls super. Nothing keeps a reference to the target or the handler, so neither can be cancelled. If the user leaves early, the Glide callback or the delayed Runnable can still run and write to binding views of a finished activity. It also keeps the activity reachable until they run.

My plan is to hold one Handler as a final field and post the delayed fill through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything pending. I'll also keep the SimpleTarget in a field, assigned inline where it is passed to into(). In onDestroy, if it's non-null, I clear it with Glide.with(getApplicationContext()).clear(...). I use the application context because calling Glide.with on an activity that is being destroyed may probably complain. Both cleanups run before super.onDestroy(). Cancelling is simpler than adding isFinishing/isDestroyed guards inside each callback, and it also releases the references. If the photo load never started, photoTarget stays null, which the null check covers.

Separately, in the list adapter the branch that should set "C区" compares item.score against REGION_B. REGION_B is already matched by the branch above, so C is unreachable and C-region scores fall through to later branches or show no label. It should compare against REGION_C. A test should bind items scored at each region constant and check that REGION_C shows "C区". It should also check that destroying the activity before the delay elapses does not run the fill Runnable.